Across the voice-room UI code, view lookups such as findViewById and holder.getView still wrap their results in explicit casts like (TextView) or (CircleImageView). These casts are redundant noise and draw IDE warnings. Clean them up everywhere, keeping behaviour unchanged, so the view-binding code reads uniformly.

In GameSeatSelectDialog.initViews, each field is assigned from rootView.findViewById with an explicit cast: ownerHeadView to CircleImageView, ownerNameView to TextView, closeButton and ownerSelectIcon to ImageView, usersRecycler to RecyclerView. View.findViewById is generic over its return type (T extends View), so the compiler infers the target from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just as before. The only rule is that the field's declared type has to stay specific. If a field were declared as plain View, removing the cast would drop that runtime type check.

The same cleanup applies to the other adapters and dialogs that still cast, including holder.getView in VoiceRoomSeatAdapter. I'm assuming that BaseQuickAdapter's holder method is generic in the same way, but I still need to check that. Some of these classes already mix cast and uncast lookups, for example selectIcon and upIcon, so removing the casts makes them consistent. There is no new behaviour to test. A clean compile, plus opening each dialog and list once, confirms the bindings still resolve.